Restoring a workspace that holds ASDI models fails when no ASDI file has been opened yet in the session. This is because the model registry has no decoder until the lazy decoder is first used. The registry should be able to decode, and so restore ASDI models, from the start.

In `createModelDecoders` the ASDI decoder sits behind `TLcyLazyModelDecoderWrapperFactory.createDecoder`. The real `TLcdASDIModelDecoder` is built only on first use. The current comment says the registry gets its decoder only at that moment. So until someone opens an ASDI file through the returned decoder, `modelRegistry` has nothing to decode with, and restoring a workspace in that state probably breaks.

The fix is to hand the lazy wrapper itself to `modelRegistry.setModelDecoder` right after creating it. I don't want to build the real decoder eagerly, because that would throw away the laziness. Through the wrapper, a decode request from the registry builds the real decoder on demand. The comment needs rewording to describe this. The AIXM5 format has the same pattern with `modelWorkspace`, so it needs the same fix. I still need to check whether the lazy supplier sets the registry's decoder again once it runs, and whether that is harmless. A test should restore an ASDI workspace in a fresh session with no file opened first and check that the models come back.